On tablets, when a story is picked in the detail pane, the section list scrolls only far enough to bring that row onto the screen, so it often sits at an edge. It should settle in the middle of the list. Each finished scroll should also report the list's scroll depth for the section, so tracking reflects how far readers go.

Today SectionFragment gives recyclerSection a plain LinearLayoutManager, and HomeFragment does the same for homeSectionRecyclerView. A smooth scroll to a position therefore uses the stock LinearSmoothScroller, which stops once the target row is just visible. That is why the selected story ends up at the top or bottom of the list. I am putting a small LinearLayoutManager subclass in util.ui. It overrides smoothScrollToPosition with a scroller whose calculateDtToFit returns the distance between the box's centre and the view's centre. Its onScrollStateChanged calls fragment.calculateScrollPercentage with AndroidCommons.getPageLevel(state.sectionName) whenever the state is SCROLL_STATE_IDLE.

Hooking scroll depth into the layout manager keeps both fragments consistent without a separate scroll listener in each one. It also means the manager needs the fragment, so the constructor takes the context, the listener and the fragment. That is also why construction stays inside the context/listener null checks. HomeFragment has to switch over too. Tests should confirm that a smooth scroll to a row centres it and that settling to idle triggers the percentage calculation.